Tapping a file whose type cannot be recognised, such as "data.qqq" in the file browser, does nothing at all: no app opens and no message appears. The user should be told that no app was found and then be offered the system app chooser.

In MyFileOperations, the open routine force-unwraps the result of MimeTypes.getMimeType. For an unknown extension that throws. The catch block only records the exception with FirebaseCrashlytics and then returns, so the failure stops there. That silence is the cause of the problem. The caller probably already has a "no app found" path with a chooser fallback, but it never hears about the error. Rather than adding special null handling inside MyFileOperations, I keep the Crashlytics record and rethrow the exception. That lets the caller fall back the same way it does for other failures. The comments need to change so they no longer say nothing opens. I still need to check each caller of this routine, because any caller that doesn't catch the exception would now crash.

The existing BrowserJobsTest case asserts that nothing starts, so it gets renamed and inverted. After clicking "data.qqq", the test should check that the latest toast is R.string.no_app_found and that the started intent's action is Intent.ACTION_CHOOSER. The unused assertNull import goes away.